Users who watch a video never get asked to rate the app, because nothing records that playback actually worked. What is wanted: once a video reaches a playable state, the next time the main screen opens it should ask Google Play for an in-app review. The player activity test should cover this flow from start to finish.

At present the player's listener does only two things on Player.STATE_READY: it clears the loading indicator and saves progress when the position is past zero. Nothing remembers that playback succeeded, so the main screen has no signal to ask for a review. I plan to set the appReview preference on ContextApp.context.prefs at READY. The main screen probably reads that preference at startup and asks Play for a review. I want to tie the request to READY and not to leaving the player, because READY shows the video really played. READY can fire more than once per video, but writing the same boolean again does no harm.

In VideoPlayerActivityTest, the test that leaves the player already checks that MainActivity is the next started activity. I'll keep that intent and launch MainActivity from it with isFirstTime set to true, probably so that first-run screens are skipped. Then I'll idle the looper. Robolectric has no Play Store to answer, so the test should assert that a PlayCore log line ends with requestInAppReview and the package name. I'll clear ShadowLog first so that only logs from this launch are checked.